The model factories under com.valbetia.egg.mvp.model, FragmentLoginSignUpModelFactory among them, type their provider as a bare single-letter class from com.jess.arms.c. That makes the dependency unreadable. They should name the repository manager type plainly, consistently across every model factory, so the injection wiring is understandable and maintainable.

FragmentLoginSignUpModelFactory is a Dagger Factory for FragmentLoginSignUpModel. It holds a Provider of com.jess.arms.c.k, and its get, create and provideInstance all pass that provider along until provideInstance calls provider.get() and feeds the result into the model's constructor. Nothing about the type k says what it is. From how it is used, it is probably the arms framework's repository manager. The fix is to type the field, the constructor, create and provideInstance as Provider of com.jess.arms.integration.IRepositoryManager and change the import to match.

I'm retyping rather than wrapping or adding an adapter, because the factory logic itself is fine. Only the type name needs to change. The same edit applies to the sibling factories: ActivityLabelModelFactory, FragmentTopicModelFactory, ActivityAboutModelFactory and the rest. Two things still need a look: the FragmentLoginSignUpModel constructor and whatever component calls create(). Both must already accept IRepositoryManager, or this won't compile. A simple test should build the factory with a provider that returns a mock IRepositoryManager and assert that get() returns a new model each time.